The order list screen no longer builds or behaves correctly now that the rest of the app is on androidx and several shared utilities, the API callback and the order adapter have moved or been renamed. Worse, the refresh path is wired to the wrong hook: pull-to-refresh, the retry button and switching the order type all go through a method named like a visibility callback instead of the refresh listener. I want the screen to compile against the current project layout. Pull-to-refresh, retry and type changes should reliably reload the list from the first page. Hiding the fragment should not trigger a reload.

The fragment implements BaseQuickAdapter.RequestLoadMoreListener and RefreshLayout.OnRefreshListener. The method that resets offset to 0 and calls requestOrders is named onInvisible and carries @Override. The retry click handler calls onInvisible, and so does the order-type setter once dataLoaded is true. So "refresh" is tied to a name that probably belongs to LazyLoadingFragment's visibility hooks, not to OnRefreshListener. That leaves two likely problems. Whatever calls onInvisible when the page is hidden would fire a network reload. The listener's onRefresh contract would probably be unmet, or met somewhere I still need to check.

The rest of the trouble is the project-wide move. Imports still point at android.support annotations and the v7 RecyclerView and LinearLayoutManager. The callback lives under api.callback now, not net.callback. The empty-list helper the other fragments use is EmptyUtils2 rather than ListUtils. The sibling fragments, CouponValidFragment, RushItemsFragment and ItemsFragment, are being moved the same way, and RushItemsFragment gets the same onInvisible-to-onRefresh rename. I want the same treatment here so all these fragments stay consistent.

The simplest fix for the refresh is to rename the method to onRefresh, so it is the OnRefreshListener implementation. I also point the retry click and the type-change path at onRefresh. I could keep onInvisible and add an onRefresh that delegates to it. That would keep the reload tied to the visibility hook, which is the bug. Renaming keeps one entry point, and it matches what RushItemsFragment does.

For the adapter, I replace OrderListAdapter(null) with CycleBuyOrderAdapter from adapter2, which has a no-arg constructor. I still need to check that it offers what the fragment uses: setOnLoadMoreListener with the RecyclerView, openLoadAnimation with ALPHAIN, and the set-new-data and add-data calls in the success callback. It also has to accept the orders list from NewOrderListResultModel. Otherwise the swap will not compile, or it will render the wrong rows.

Behaviour I want to keep stays as is. A null model leaves the list and the error view untouched. The success branch checks emptiness with EmptyUtils2.isNotEmpty, which replaces ListUtils.isNotEmpty as an emptiness check; I should confirm it treats null the same way. The branch reads the offset field, not the parameter, to decide between replacing and appending. That holds because onRefresh sets the field to 0 before calling requestOrders(offset). Before the first load, a type change only stores the type, and the pending lazy load picks it up. After dataLoaded is true, the type change goes through onRefresh.

A test should pin down four things. A pull-to-refresh after some pages have loaded sends a request at offset 0 and replaces the list instead of appending. Tapping the retry button in the error view does the same. Changing the order type before the first load only stores the type and fires no request; after the first load, it reloads from offset 0. Making the fragment invisible no longer causes a request. A null response should leave the current items in place.